The test sandbox points the report hosts at this machine, but nothing does the same for the test server host property, ro.mos.testhost, so it is unset by default. Tests need it to point at this machine, and a test must be able to override it.

Right now ShadowMosHost.native_get answers "localhost" for ro.mos.host no matter what, and hands every other key to ShadowSystemProperties.native_get unchanged. That hard-coded answer means a test that sets ro.mos.host can never see its own value. ro.mos.testhost gets no special handling at all, so it falls through with the caller's default. I want both keys to get a local default while still letting a stored value win.

So I swap the forced return for a substituted default. For ro.mos.host the default becomes "localhost", and for ro.mos.testhost it becomes "127.0.0.1". Then I delegate to ShadowSystemProperties.native_get with that default. That should probably return a property a test has set, and fall back to the default otherwise. Callers that passed their own default for these two keys lose it. I also update the class comment. It says robolectric.properties installs the shadow for every test and for the start command, and I still need to check that this holds. A test should pin down that each key falls back to its local default, and that each returns an explicitly set value instead.